The floating action button on the checkbox payment screen does not render its icon correctly. Its slot invokes content with no scope, but the content is shaped for the scoped button rows. The floating button should show its icon like the two button rows do.

All three holders in CheckboxComposable wrap a Label, and kinds 0 and 1 are button rows whose content gets a row scope plus composer and changed flags. fabContent reuses Label(2), but the floating button's content takes no scope, so its block is invoked with only composer and changed. Label probably presents itself as the scoped, three-argument block type. The floating button's slot expects a T4.e_2, so the lambda is cast or invoked with the wrong arity and fails there.

I don't want to split Label or change how the row contents are built, since the kind switch inside Label already renders the icon for kind 2. A small nested FabLabel that implements T4.e_2 and forwards composer and changed to Label(2) fixes only the arity. The key and the trailing false stay the same, so recomposition identity is unchanged. It still needs a check that Label's two-argument f ignores the missing scope for kind 2. A test should compose the floating button and confirm its icon appears without a cast failure.